The app still routes its network connections, JSON parsing and local database calls through the NetworkBench (NBS) monitoring agent's instrumentation wrappers and annotations. We want the app to stop depending on that agent entirely, so it can build and run without the SDK present. HTTP requests, JSON handling and the app cache database should keep working exactly as they do now, through the standard platform APIs. This matters because the third-party dependency adds weight and coupling to core request and storage code that we no longer want.

Right now the HTTP request thread opens its POST and GET connections by passing url.openConnection() through NBSInstrumentation.openConnection. It also parses server replies with NBSJSONObjectInstrumentation.init, and the class carries the @NBSInstrumented annotation. These wrappers only add monitoring around the standard calls. The response logic stays as it is: optInt("code") returning 0 on a missing or non-numeric code, and "" when there is no data. The cast to HttpURLConnection, setRequestMethod, timeouts and the JSON parsing behaviour are all untouched.

The cleanest fix is to call the platform APIs directly. That means url.openConnection() cast to HttpURLConnection, and new JSONObject(respStr). I also drop the three NBS imports and the annotation. I could leave the imports in place and rely on a stub dependency, but that keeps the coupling we are trying to remove. The same pattern runs through other files: the JSON tool, the H5 bridge, the H5 update helper and the server time helper. The cache database's instanceof branches to NBSSQLiteInstrumentation fold into plain db.query, insert and update calls. A few of those files also need a new org.json import. After that, the NBS dependency and any build plugin should probably come out of the build config, which I still need to check.

new JSONObject still throws JSONException on bad input, so the existing catch stays valid. A test should confirm that a reply with code 0 or with no code still reaches the success handler. It should also confirm that a malformed body still takes the failure path, and that POST and GET still connect with the same method and timeout.